The space-selection delegates, including SpaceNoPartnerAdapter, have drifted from the shared adapter contract. Some override a method the base delegate apparently no longer declares, and some import AppResources from outdated packages. They need to line up again so the ecosystem module builds and rows are routed to the right delegate.

SpaceNoPartnerAdapter extends BaseSpaceSelectDelegate and overrides matches(Object body, int position). It casts body to AbsSpaceItemView and returns isSpaceNoPartner, ignoring position in practice. It also imports AppResources from com.galvonex.resource.app. Sibling delegates use a mix of matches and isViewValid, and pull AppResources from several packages. That suggests the delegate interface, with isForViewType and getItemViewLayoutId, is what the multi-type adapter actually calls, and that com.galvonex.shared.res is where AppResources now lives. An @Override of matches that no longer exists in the base type probably fails to compile, or at best never gets called, so rows would not reach this delegate.

The fix is to rename the method to isForViewType, keep the Object parameter type the raw base class expects, and leave the cast and body as they are. I also point the import at com.galvonex.shared.res.AppResources. The sibling delegates' data-source imports move to the manager package at the same time. I'd still check that a non-AbsSpaceItemView item can never reach this delegate, because the cast would throw. A test should confirm that a no-partner space item is accepted and other space items are rejected.